The model classes cast `ValidationContext.DEFAULT` and the result of `context.getPolicy(TYPE_ID)` through `Object`. This hides type mismatches from the compiler, and any mismatch only shows up as a `ClassCastException` at run time. These casts should go, so that the compiler checks the types directly. Validation and delta behaviour must stay as it is.

Today each model class's `validate(String role, NMVersion version)` builds a `ValidateContext` with `ValidationContext.DEFAULT` after a double cast, first to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` handles `context.getPolicy(TYPE_ID)` the same way, casting it through `Object` to `ClassDeltaPolicy`. Going through `Object` turns off compile-time checking. That only makes sense if the types really were unrelated, and in that case the code would fail at run time. I am removing these casts and passing `ValidationContext.DEFAULT` and the `getPolicy` result straight through. For that to compile, `DEFAULT` has to be assignable to whatever type `ValidateContext`'s constructor takes, and `getPolicy` has to return `ClassDeltaPolicy` or a subtype. I still need to check that both hold across the project. If they don't, one option is to keep a plain single cast, but fixing the declared types is probably the better route.

The same cleanup applies to every generated model class that uses this pattern, not just this one. Nothing else in these methods changes: the null-policy branch still compares both counts, and the delta order is unchanged. A test should check two things. Calling `validate(role)` with the default context returns the same result as before without throwing. A delta computed with no registered policy, and one computed with a policy for `TYPE_ID`, each produce the expected attribute deltas.